Script calls from a page hosted in the web-view fragment (URLs beginning with "imwebviewjs::") are not handled: the client looks for the fragment's bridge and the bridge's JSON parser under names they are not actually reachable by. These calls should reach the fragment's bridge and be parsed.

In the fragment branch, the client casts its host to WebViewFragment and reads a member called jsApi. Yet the null check right after reports the missing property as "webViewApiJs", so the code and its own message disagree. The fragment's bridge is probably held under webViewApiJs. The payload is then URL-decoded as utf-8 and parsed into an OpenApi through the bridge's gson field, with an empty OpenApi as the fallback when parsing throws. That field is probably not visible from here, and the getter is the intended route. I will read webViewApiJs and call getGson(). I am not adding a jsApi alias on the fragment, because that would give the same bridge two names.

The same client also reads the fragment's page binding and title bar, plus the call activity's answer sheet and page. Those members need to exist on WebViewFragment and XyCallActivity. A test should load an "imwebviewjs::" URL in a fragment-hosted page and check that it reaches the fragment's bridge. It should also check that a payload that cannot be parsed still yields an empty OpenApi rather than a crash.